Many social tests set up a friendship the same way. One user sends a friend request ("hi") and the other accepts it with hide 2 and diary 0, and this pair of raw posts is copied into every test. Putting it in one shared step would keep the tests short and stop the request bodies from drifting apart.

In FriendNoticeTest, the loop over the card user and the picked friend posts auth/sendfriendrequest from each of them to me, and then posts auth/sendfriendresponse from me back with hide 2 and diary 0. TeamTest, ChatActivityTest, ShareToFriendTest and the store tests carry the same two posts, copied by hand. The one real difference between them is who asks and who answers. I'll add a befriend(asker, answerer) helper to SocialBackend that keeps the same JSON bodies, so the backend state stays the same. The argument order has to follow each original caller exactly. Here the friend f sends the request and me accepts it, so the call becomes befriend(f, me).

I'll also move the 社交-tab setup out of TeamTest and into a socialTab helper, since other tests probably need it too. Once that moves, TeamTest no longer uses its CirCleApplication import, so the import goes. These tests have no new behaviour to check. The existing assertions should still pass with the helper in place.